Titles drawn into bitmaps for the stats list app widgets sometimes lose their last sliver of pixels or get needlessly ellipsized. When the measured text width is fractional, the bitmap comes out narrower than the text. It should be wide enough to hold the full title, while still respecting the maximum width.

The title bitmap width is currently `Math.max(1, Math.min(textWidth, dpMaxWidth))` cast to int. That cast truncates, so a measured width like 40.7 becomes a 40 px bitmap. The ellipsizing step uses this clamped bitmap width, so a title that fits in the available space can be treated as too wide. It then either gets ellipsized or has its final glyph edge clipped. The fix is to round the text width up with `Math.ceil` before clamping to `dpMaxWidth`. I cast the result back to float because `ceil` returns a double. I keep the ceiling inside the `min` so the cap still applies, and inside the `max` so an empty title still produces a 1 px bitmap.

The height deliberately stays truncated, as the comment above it says, so I leave it alone. If `dpMaxWidth` is itself fractional, the capped case still truncates, which keeps the bitmap within the limit. A test should check three things. A fractional text width gives a bitmap width equal to its ceiling. A width above the cap still yields the capped width. An empty title still yields width 1.